The util.Hashing helper is a catch-all. It mixes hash-folding helpers with string concatenation and Compose key-hash plumbing, and its mix* names don't say what each one does. Hash code should use a dedicated hashing class whose method names say what they fold in. Callers would then read clearly.

AppInfo.hashCode folds versionName, versionCode, debug, the two fixed constants for osName and storeName, deviceText and systemFields with factor 31, then adds manageSubscriptionUrl's hash. It does this through util.Hashing.mixInt and mixObject. That class also carries unrelated helpers like prepend, concat, appendWithSuffix and setKeyHashAndHook. Those string helpers are being inlined at their call sites. The fold helpers move to hashing.Hashing under clearer names: hashInt, hashLong, hashDouble, hashList, combineObject and combineBoolean. Here I only switch the import and rename the two calls. The arithmetic, argument order and constants stay exactly the same, so the hash values should not change.

Other classes such as VersionEntry, HuntReport, Fix, Trophy, HighLow, WalkMoon and Hunt need the same import and name swap. Any remaining util.Hashing users still need a look before that class can go. A test should pin AppInfo.hashCode values for a fixed instance before and after, and check that equal objects still hash equally.